In AddTerminalPresenter, the `_onNext` callbacks for the terminal lookup and the terminal-number update name their `MerchServicePosBean` parameter `bankProvinceBean`. That name has nothing to do with what the callbacks receive, and it makes the code confusing to read and review. The parameter names should describe the bean they hold, and behaviour should stay exactly as it is.

Both subscribers in AddTerminalPresenter take a `MerchServicePosBean` but call it `bankProvinceBean`. That name is probably left over from a bank-province lookup elsewhere. Each callback checks the value for null. A non-null value goes to `getTerminalByIDSuccess` or `updateTermNumSuccess`. A null value calls the matching fail method with the fixed "返回空" message. Nothing is broken in how it runs. The only problem is a misleading name that suggests the wrong response type.

I'll rename the parameter to `merchServicePosBean` in both callbacks and update its uses in the null check and the success call. The control flow, the fail messages and the view calls stay exactly as they are. I'll rename rather than just add a comment, because the name is the real source of confusion. The same leftover name is in SavePrePutPresenter's `_onNext`, so I'll rename it there to `savePrePutBean` to keep things consistent. It's worth a quick search for other presenters that still use `bankProvinceBean` for an unrelated type. This is a local rename, so no new test is needed. Existing tests of the null and non-null paths should still pass unchanged.